In the Channels screen, if I start joining a password-protected channel, type a password, then press Cancel or dismiss the dialog, the typed password is still in the field the next time I open a join dialog. A cancelled join should leave nothing behind, so the next join always starts with an empty password field.

The join dialog in ChannelsScreen keeps its state in `joining`, `joinPassword` and `joinError`. The success path of `viewModel.joinChannel` clears all three. The Cancel button and `onDismissRequest` clear only `joining` and `joinError`, so whatever was typed into `joinPassword` survives, and it shows up pre-filled in the next dialog, even for a different channel. The fix is to reset `joinPassword` to "" on both the Cancel and dismiss paths, the same way success does. I'll also update the success comment so it says all three close paths reset the state. I could pull the reset into a shared helper, but it is three assignments in three places, and inline keeps the dialog code readable.

A UI test should announce a password-protected channel from a test peer, open its join dialog, type "typo" and press Cancel. It then reopens the dialog and checks that "typo" is gone and the Password field is still there.